On the bookshelf, the menu button does not open the side menu, and the entries in that menu (bookshelf list, download manager, import local book, sync, read record, share, secret, night mode, more) do not reliably respond to taps. The button should slide the menu open, with or without animation, and every entry should reach the menu's click handling, so users can get to these screens.

Right now `setSlidingEnabled(boolean)` passes its flag to `slidingMenu.setSlidingEnabled`. That only turns swipe-to-open on or off. It never shows the menu, so the bookshelf's menu button does nothing visible. Callers use this method as "open the menu", so I will keep its name and signature. Inside, I will call `slidingMenu.showMenu(enable)` and treat the flag as whether the move is animated. A javadoc will state this so the name does not mislead the next reader. Renaming would mean hunting down every caller, and that is not what this fix is about.

I also want a single place that ties the controller to a given `SlidingMenu`, so I will add a constructor that takes one. It stores the menu, registers the controller as its `OnOpenListener`, and looks up the typed fields (`indicatorItem`, `bookshelfItem`, `secretItem`, `nightModeItem`). It then sets `this` as click listener on each item from a fixed list of ids. I keep the ids in a static array so adding an entry is a one-line change. Some menu layouts probably leave out some entries, so I skip any id whose `findViewById` returns null rather than crash. The typed fields may end up null for the same reason, and whatever reads them later still needs a look.

A test should open the bookshelf, press the menu button and check that the menu is showing. It should then tap each present entry and confirm it reaches `onClick`, and from there the extra listener when one is set.